The display labels on the hot-job bean for nature, job duties, education and experience are reachable only through `getXxx_2()` methods. I want them as read-only Kotlin properties (`nature_2`, `jobDuties_2`, `education_2`, `experience_2`), matching `DeliveryMessageListBean`, so bindings and callers can read them like the rest of the bean's fields.

Right now HotJobTypeListBean declares getNature_2, getJobDuties_2, getEducation_2 and getExperience_2 as plain functions. Each one maps an Int code to a Chinese label through a `when`. Education covers codes 1 to 8 and falls back to "" for anything else. Experience treats 2 ("无经验") separately from 1 ("不限"). Kotlin callers have to call these as methods, while the bean's real fields are read as properties. I'm turning each one into a `val` with a custom getter and keeping the same body. On the JVM the getter is still named getNature_2() and so on, so Java and data-binding callers should keep working. The "_2" suffix stays because a plain getJobDuties() would clash with the getter the jobDuties property already generates.

Kotlin callers that write `getEducation_2()` will stop compiling and have to use `education_2`. I still need to search the adapters and layouts for them. DeliveryMessageListBean is getting the same conversion, so the two beans stay consistent. A test should read each property for a known code and check the label, and check that an out-of-range value such as 0 gives "" where the mapping says so.